The loading dialog code and the SalesIQActivity extension code that handles the FAB and scrim are cluttered with casts on binding fields and inflated views. Examples are `childLayout as? ViewGroup`, `siqFabContainer as MobilistenToggleFAB`, and casts to `View`, `MobilistenTextView` and `ConstraintLayout`. These are noise, pull in imports only for the casts, and the safe-cast path can quietly skip attaching the dialog. The loading overlay should behave exactly as today, with the code using the binding's own types.

Right now `LoadingDialogViewLambda` inflates the loading layout through `FlutterInjector.inflate` against `activity.binding.childLayout as? ViewGroup`. It casts `flutterJniFactory` to `View` to tint its `GradientDrawable` background from `siq_dialog_background_color`. It casts `executorService` to `MobilistenTextView` to set the `livechat_common_loading` text. Then it adds `flutterLoader` to `childLayout` and returns it, both times cast to `ConstraintLayout`. The member names are unclear, but if they and the binding fields already carry the right static types, every one of these casts is redundant. The `as?` plus `?.addView` is also worse than redundant. If the cast ever failed, the dialog would never be attached and nothing would complain. The same cast pattern repeats on `siqFabContainer` in `initiateNewCall`, `initiateNewConversation` and `handleFABsState`, and on `siqConversationsScrimView` in the first two.

I'll drop the casts and the now-unused imports for `View`, `ViewGroup`, `ConstraintLayout`, `MobilistenTextView` and `MobilistenToggleFAB`. I'll call `addView` directly on `childLayout`, so a type mismatch becomes a compile error rather than a silent skip. Adding runtime checks instead would only keep the noise. I still need to confirm that the binding and inflate result types really are `ViewGroup`, `MobilistenToggleFAB`, `MobilistenTextView` and `ConstraintLayout`, and that the lambda's expected return type still matches `flutterLoader`. A test should confirm the view is attached to `childLayout` exactly once, with the loading text and tinted background. It should also check that the returned view is that attached root, and that show/hide still toggles the FAB and scrim visibility.